The availability tests still construct their preference snapshots through a project-specific snapshot type, but the filter they exercise now receives DataStore's own Preferences. The tests need to build real DataStore Preferences so they match what the filter takes and keep compiling.

The test helper `snapshot(vararg names)` builds a `PreferencesSnapshot` from a map of `PreferencesSnapshot.Key(name)` to `true`. `AvailableStoreFilter` now imports `androidx.datastore.preferences.core.Preferences` under the alias `PreferencesSnapshot`, so the old `preferences.PreferencesSnapshot` import no longer matches the type the filter takes. Its constructor and `Key` type probably no longer fit what the tests need to pass in.

I can keep the helper's name and signature so the test bodies stay as they are. Inside it I build the value with DataStore's `preferencesOf`, mapping each name to `booleanPreferencesKey(name) to true` and spreading the resulting array. An alias in the test would keep the old name, but a plain builder call is clearer. With no names, the helper gives empty preferences, which still works as a snapshot where nothing is set. The tests should still check the filter's allowed-package behaviour with real `Preferences`. One example is the migration case that runs while an allowed package is missing. I still need to check the other places that import the old snapshot type.